In SummaryTableItem, several parameter and local variable names suggest meanings the code does not have. getVal's first argument is a data-set index but is called "item". hasData's counters are named after precipitation, snow and heat when they only count positive, negative and above-four values. setModelEnd takes a generic "value" that is really a model code. Rename these so the code says what it does, without changing any behaviour.

In getVal, the first argument indexes the first dimension of values, the same one the other methods call ds, yet here it is named item. In hasData, for each of the 24 hours of a data set, the counters precfound, snowfound and hotfound count values that are above 0, below 0 and above 4. Each skips the 999 marker. Their names read as weather categories, but a value above 4 is not necessarily "hot", and nothing in the method knows about precipitation or snow. The bit flags 1, 2 and 4 still come back the same way. In setModelEnd, the third parameter is stored in usedModel and compared to 0 to set hasSuperHD, so it is a model code, not a value like in setVal.

I am naming the counters after what they test (positiveCount, negativeCount, aboveFourCount) rather than adding a comment, so the names stay correct however the data sets are used. getVal's argument becomes ds to match setVal and hasData. setModelEnd's third parameter becomes modelCode. All of these are parameters and locals, so no caller needs to change and the logic, comparisons and return values are exactly as before. A test, if one is written, only needs to confirm that hasData still returns the same bit sums for mixed positive, negative, above-four and 999 inputs.